The track renderer has leftover clutter that makes it harder to read: a local that is declared and set to zero but never used in the segment loader, a declaration split from its first assignment, and distance checks that assign a variable inside its own initialising expression. This should be tidied so the code reads plainly, with exactly the same rendering and culling behaviour.

In the segment-loading loop, `j` is declared alongside `k`, `l` and `m` and reset to 0 for every segment, but nothing reads it there, so I drop both the declaration and the reset. In the method that computes `top`, `imgW` is declared on one line and given `offsetY / 2` on the next. Joining them changes nothing, because `imgW` is still reassigned to `scaledWidth` right after `top` is updated. In the culling loop, `dx` and `dz` are each written twice in one statement, as in `dx = (dx = car.position.x >> 2) - originX`. The inner write is overwritten at once, so writing `(car.position.x >> 2) - originX` gives the same value and removes a confusing pattern.

I keep the arithmetic exactly as it is. That means the right shift by 2, the squaring, and the `<= 100000000` threshold all stay, along with the existing comment about squares staying exact only within 46340. None of this touches behaviour, so no new test is needed. The check that matters is that the loader reads segments the same way and the same segments pass the distance test for a given car position. Before deleting `j`, I still need to make sure no later code in that method reads it.